The shop category goods list in ShopTypeActivity misbehaves. The list backing the adapter is changed from the network callback thread instead of the UI thread, which can cause crashes or inconsistent display. When there is no network, a load-more attempt stays stuck in the loading state and the page counter has already moved ahead. Paging should stay consistent and load-more should be retryable.

Right now the onSuccess callback of Globle_Shop.spxx_Lst checks index against mIndex, clears typeList on page 1 and appends the results, all before runOnUiThread. The callback probably runs on a worker thread, so typeList, which the adapter reads, gets changed off the main thread while the RecyclerView may be laying out. The fix is to move the stale-page check, the clear and the addAll inside the Runnable, next to mProbar and the adapter calls. Checking mIndex there also compares against the value the UI thread sees at the moment it applies the data. Posting only the notify and leaving the mutation where it is would not be enough.

In the no-network branch nothing resets today. I think mIndex is incremented before this call for load-more, so the next attempt would skip a page, and the adapter never leaves its loading state. When this is the current request and index is above 1, I decrement mIndex, and in every case I call mAdapter.loadMoreFail(). Page 1 keeps its index. A test should check that a load-more with no network leaves mIndex unchanged overall and that load-more can fire again.